The amount-formatting helper is reached through a static utility object, and the files that use it import that object from several different packages. The refill and payout view states have also been given new method names. This input helper still calls the old utility and the old view methods for the QR code list and the bank-dependent amount dropdowns, so it no longer matches the rest of the wallet code. Bring it in line with the rest of the wallet code. What users see must not change: dropdown options, preselection and the stored amount value all stay as they are.

This helper handles the bank-dependent amount selects for Hizli, Gopaypro B2B and Bestpay Super Instra. When a bank is picked, it first empties the amount dropdown, so options from the previous bank cannot be chosen while the new ones load. It then stops if the selection was cleared. Otherwise it fetches the amounts on the IO dispatcher, stores them in `data`, and fills the dropdown with the first option preselected. When an amount is picked, it looks up the amount by ref code (or by id for Bestpay). It then writes the formatted value into `enteredParams["amount"]`, or removes that key if nothing matches, and calls `fieldsHelper.pause()`. It also forwards QR code info to the view.

The helper is now out of step in two ways. It formats amounts with `WalletMethodUtils.formatAmount(it)`, imported from `wallet.WalletMethodUtils`. Other presenters import a `WalletMethodUtils` from `app.wallet.util`, `utils`, `wallet` or `walletmethod`, and they are moving to extension functions in `app.wallet.util`: `formatAmount`, `amountField`, `feeInfo`, `getMinAmount`, `getDefaultAmount`. Separately, `MethodFieldsViewState` is getting new method names. `RefillFieldsPresenter` switches to `addFilePicker`, `addTextField`, `showFee`, `showInfoText` and others, and `RequestHelper` switches to `addWalletField`. For this file, that means `showQrCodeInfo` becomes `showQrZoom` and `updateSelectOptions` becomes `setDropdownOptions`. If this helper is not updated, it will probably stop compiling once the old view method names go away.

I will import `app.wallet.util.formatAmount` and call `it.formatAmount()` in the three amount handlers. I will also rename the view calls. I am keeping the structure the same: the clear-then-fill order, the early return on a null selection, the `?.let … ?: run { remove }` fallback, and the different keys (`amountRefCode` for Hizli and Gopaypro, `amountId` for Bestpay). I could add a wrapper here to hide the rename, but that would keep a second naming layer around. Calling the extension directly matches what `RefillMethodFieldsPresenter` is doing with `amount.formatAmount()`.

One thing to check is the receiver type. `HizliAmount.amount`, `GopayproAmount.amount` and `BestpayAmount.value` are passed both as dropdown labels to `Option` and to the formatter. The extension has to be declared on whatever type those properties have, or these calls will not resolve. I also need to confirm it formats exactly like the old static function did. A change in decimals or separators would quietly change the value sent in the request. The null case stays as it is: if there is no match, the key is removed and no stale amount is left behind.

Other code also has to change. Every implementation of `MethodFieldsViewState` needs the renamed methods, and any leftover caller of `showQrCodeInfo` or `updateSelectOptions` would fail to build. Once nothing references the old `WalletMethodUtils` objects, they can probably be deleted, but I still need to check for remaining users in the files I am not editing here.

Tests should cover these points. Selecting a bank calls the dropdown setter first with an empty list and a null selection. A null bank stops after that call. A non-empty response fills the options and preselects the first value, and an empty response preselects nothing. Selecting a known ref code or id stores the formatted amount under `"amount"`, an unknown one removes the key, and `fieldsHelper.pause()` runs in both cases. `showQrCodes` forwards its list unchanged to the QR view method. Finally, a small test of `formatAmount` itself should match the values the old utility produced.